On the exchange order list screen, scrolling to the bottom can fire the request for the next page several times before the first reply arrives. This can duplicate orders in the list or skip pages. Separately, the empty-state image is hidden whenever a page view comes back, even if the list ends up with no items. Loading more should happen once per page, and the empty image should show exactly when the list has nothing in it.

Today the adapter's bind logic checks whether `pageView.getRowCount()` is greater than the current item count. When it is, it shows the footer and calls `loadPage(pageView.getPageNow() + 1)` directly. Binding the footer row happens again and again while the user scrolls, and `pageView` is not updated until `dispatchMessage` handles the reply. So every rebind in that window asks for the same next page, and each reply appends its records. I'll keep a boolean `loadingMore` in the activity. I set it just before `loadPage` and skip the call while it is set. I clear it at the top of `dispatchMessage`, next to the existing `ProgressDialogUtil.dismissProgress()` and `setRefreshing(false)`. Those already run for every reply, failures included, so a failed request never leaves the flag stuck. A pull-to-refresh that goes through `loadPage(1)` probably doesn't need the guard, but that still needs a look.

For the empty image, `dispatchMessage` currently sets it to GONE as soon as `pageView` is non-null, before the records are applied. A page 1 with zero records therefore shows a blank list with no empty state. I'll decide visibility after `setData` or `addData`, from `adapter.getItemCount() == 0`. The null-`pageView` branch stays as it is. A test should check that repeated footer binds before a reply issue only one request, that a failed reply allows the next attempt, and that an empty first page shows the image.